On the "mine" screen, if the user logs out while the personal-info or account-info requests are still in flight, the late responses still get shown. That can repaint the logged-out user's data or pop error toasts. Replies that arrive after logout should be ignored.

Two listeners in MineFragment, psnlListener and infoListener, handle the network replies. In onSuccess each one decodes the JSON into PsnlInfo or SData. On a nonzero code it shows the message with AppContext.showToast, and otherwise it goes on to fill the screen. Neither listener checks whether the user is still logged in when the reply arrives. So a request sent before logout can come back afterwards and undo what logout cleared, or show a toast that no longer applies.

The simplest fix is a guard at the top of each onSuccess that returns early when AppContext.isLoad() is false. Cancelling the in-flight requests on logout would be more thorough, but I'd need to check whether the HTTP layer supports cancellation. The guard also keeps the error toast quiet after logout. One edge case remains: if the user logs out and then logs straight back in, a stale reply would still be accepted. To test this, log out with a reply pending and confirm the UI stays cleared and no toast appears.